The preference center example prints each primary and secondary button's label and text color, but not its background color. That makes it hard to check that the button styling, meaning text on fill, is applied as intended. The printed output should show both colors for every button.

Right now, for each of the two button layouts, the example collects every child as a Button and prints its text with the text color as a six-digit hex value, masking off alpha. A text color on its own says little about whether a button reads correctly. The other half is the fill color, which lives in the button's background drawable. I'll print the pair together in a "text on background" form, so one line shows both colors for each button.

The backgrounds are probably GradientDrawable instances, so I'll cast to that and read its color. The color is a ColorStateList and may be null, so I'll take defaultColor and mask it the same way as the text color. This needs the GradientDrawable import. The cast and the non-null assertion will fail loudly if some button gets a different background or a drawable without a color. That is acceptable in an example and makes mismatched styling obvious. I'm not reusing the single-color line. I'm widening the same loop and keeping both layouts and the format consistent.